Version gates in AnnouncementNotifier, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to know which release each number means. The checks should name the platform release they target so they read clearly and are easier to audit, with no change in behaviour.

In AnnouncementNotifier two checks compare SDK_INT against the literal 26. One guards the creation of notification channels and the removal of old channel ids. The other guards the Do Not Disturb vibration path, which reads getCurrentInterruptionFilter on the NotificationManager. The nearby comment on the first check says "API 26", but the number alone says nothing about the release it refers to. The same pattern of magic numbers shows up in many other classes. Swapping in the matching Build.VERSION_CODES constant, O for 26, makes the intent obvious and lets lint and readers tie each gate to a release.

The constants are compile-time ints equal to the literals, so >= O behaves exactly like >= 26. Each mapping has to be exact: 27 is O_MR1, 25 is N_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. Operators stay as they are, including the one < comparison. There is no runtime behaviour to test. A build check, and perhaps a lint rule against raw SDK numbers, is the useful guard.